Adding a rental through the three-step add flow does not save the floor properly. After the house position is picked, the first step displays the floor as "12/18", but the saved house probably does not carry that floor and total floor. The floor should be stored exactly as it is shown. The add-rental job also has no end-to-end test yet. One is wanted that walks all three steps, including their validation messages, picked options and amenities. It should check the record the server receives, confirm the new rental appears under "mine", and catch regressions like this one.

In both callbacks that fill in the house position, ZufangAddHouseResouse1Activity writes the floor into mFangwulouceng as ceng/totalCeng whenever getDatas().getCeng() is non-zero. It never assigns the activity's floor and totalFloor fields, which are probably what the save request reads. So the screen shows the floor while the saved house likely does not have it. The fix is small: assign floor and totalFloor beside the setText call, in both branches, and only inside the same non-zero guard. When ceng is 0, nothing should change from today.

The bigger job is the test. Job 4 needs a test that drives the whole flow. It opens the rentals screen, taps the add button and hits next before anything is filled, expecting "请选择房屋位置". Then it picks a position through a picker activity, asserts the floor and title fields, fills in price, area, name and phone, and checks "请完善信息". It picks rent type, layout, lease mode and source, moves to step two, and checks its required-field toast. There it picks orientation, style and amenities. Step three checks "请完善房源信息", then picks a status and a maintainer before saving.

The existing `type` helper uses activity.findViewById, which returns the first view in the tree with that id. On these step screens a grid cell may carry a box's id on a label. findViewById can then hand back a TextView, and the EditText cast fails or the text lands in the wrong place. I could give the views distinct ids in the app instead, but that means touching layouts just for a test. I'll generalise the existing `first(root, type)` walker to also match an id, with NO_ID meaning "any id". The old two-argument form then delegates to the new one and behaves as before. `type` searches the decor view for the first EditText with that id.

The flow mixes two kinds of pickers. Bottom-sheet dialogs load their rows asynchronously, so I need a helper that keeps clicking the control until the latest dialog's list has rows, then taps the requested position. Some controls start an activity for a result. For those, I take the next started-for-result intent and build that activity with Robolectric from the intent's component. I run the steps on it, feed its result code and intent back through receiveResult, and drain the main looper. For the place picker's cascading lists, I wait until the first row reads the expected text before tapping it, so a stale list is never used.

There are edge cases to guard. The place picker's lists fill from search input, so each step must wait rather than tap at once. Amenity cells are toggled through their tv_show child, and the joined result must read "空调,热水器". The layout dialog is confirmed with its sure button and has no row pick.

The final assertions pin down the real outcome. The save toast "保存房源成功" appears, and all three step activities are finishing. The server's houses record with id 106 carries status, price, area, charms, rent type, deposit, floor "12/18", owner, content and maintainer joined into one expected string. The floor assertion is what catches the activity bug. The mine tab's first row should show "3600元/月" and "阳光花园".